The face-swap video screen and its sibling photo screens call the HTTP request helper, the API base-URL holder and the pull-to-refresh layout through names that are unclear: single odd characters for methods and meaningless class names for types. Nobody can tell from reading the code what a request sends or what a refresh call does. We want these call sites to read plainly, with clear names for the request builder, its parameters, its callback and the refresh layout API. Behaviour must stay exactly the same: the same endpoints, the same parameters and the same refresh handling.

In VideoMixFragment the tab list is loaded by a chain that starts with nfjs3.ᱡ, built from fidktv5.getBaseUrlV4() and the path "api/photo/face-change". The chain adds "Type" 5 through .䇳 and sends through .ᐐ with an nfjs3.u348c callback that is constructed with (Type) ImageResponse.class. The SmartRefreshLayout is driven through refreshLayout.䇳, ޣ and 㨐, and the refresh handler takes a parameter of type u384c_2. From context these are clear. One registers the refresh listener. One ends the refresh, and CoverFragment calls it when its first page arrives. One turns refresh on only while verticalOffset is at least 0. The names themselves say none of that, and that is the whole problem.

I'm giving the request helper, the URL holder and the callback readable names: HttpRequestSender with newGet, addParam and send, plus JsonResponseCallback, and ApiUrls. For the refresh layout I'm switching to SmartRefreshLayout's own vocabulary: setOnRefreshListener, finishRefresh and setEnableRefresh, with the handler typed as com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep the odd names and add comments, or write local wrapper methods in each fragment. Either way the unclear names stay at the source and every other caller still has to puzzle over them, so renaming where the names are defined fixes all callers at once. The base class ydwqm6 keeps its name but is imported from com.alipay.sdk.m.j now. Its meaning stays unclear, and I'm leaving it for later.

The other callers have to move in step, or the build breaks. CoverFragment, PhotoGuideFragment, PhotoCoverFragment and MenuView use the same request chain. Their type-token anonymous classes become Gson's TypeToken, and the llny8 import moves to com.alipay.sdk.m.t. Other places in the project probably reference the old names too, so they still need a search. A few details need care. The onRefresh method reference must still match the listener's parameter type. The generic callback must keep taking the raw (Type) ImageResponse.class. The onError(int, String, String) override must still line up with a method on the renamed callback.

Compiling is the main check. Beyond that, a test should confirm that the face-change request still goes to the same path with Type 5. It should check that refresh is enabled only at offset 0 and disabled once the bar collapses. It should also check that finishRefresh, when CoverFragment calls it, still ends the pull-to-refresh indicator.